In DateUtils, three public static helpers are all overloads named `a`: one formats a date with a pattern, one gives the Chinese weekday, and one splits the span between two dates. At call sites you can't tell which one runs. Each needs a name that says what it does.

Today `a(Date, String)` formats with SimpleDateFormat and the default locale. `a(Date)` looks up the weekday in WEEKDAYS by DAY_OF_WEEK minus one. `a(Date, Date)` returns days, hours and minutes from the millisecond difference. Which one runs depends only on the argument types, so a line in ApplyLiveActivity like `DateUtils.a(startCalendar.getTime())` next to `DateUtils.a(startCalendar.getTime(), "HH:mm")` reads as the same operation. I rename them to formatDate, formatWeekday and daysHoursMinutesBetween. I keep the signatures and bodies as they are, so behaviour doesn't change, including the default-locale formatting and the integer division.

Every caller has to move with the rename. ApplyLiveActivity uses all three in its start/end view updaters, in updateDurationText and in the request's time strings. Other classes probably call `a` too and still need a search. A test should check that the results are unchanged. For example, a one day, thirty minute span should give {1, 0, 30}, and a known Sunday should map to the first WEEKDAYS entry.